On the kitchen screen (HIOSCREEN licence), the orders do not reliably show in their row at the width the configuration screen saves. A tap on an order's header, especially its right end where the time is, should select that order and bring up the zoom button, but this is not dependable today. Buttons declared in layouts also come up without the image and word the layout gives them, and padding set in code does not land on the intended sides. The kitchen staff need orders laid out side by side on a landscape screen and selectable from anywhere on their header.

The existing test class only covers the menu's search: it filters orders by table, selects the one found and zooms it. Nothing checks the plainer path the kitchen staff take all day. They open the screen, see the orders laid out in a row at the width configured for the POS, and tap an order's header to select it. Nobody would notice a regression there until a real screen showed it. So I want a test that drives the real activity with the view options the configuration screen writes, and taps the header the way a finger does.

The layout side probably involves CustomImageButton. It only becomes a real image and text when code configures it. Declared in a layout, it ignores android:src and android:text, so a button defined that way shows empty. I'll have its constructor read those two attributes through obtainStyledAttributes, passing the ids in ascending order as that call expects. It sets the drawable and makes the image visible only when a value is present, and sets the text likewise. This is better than adding a custom styleable, because the platform attributes already say what a layout author means. The two-argument setPadding also needs its parameters read as (vertical, horizontal). The body maps the first one onto left and right, so swapping the names swaps the sides each value lands on. Probably the callers already pass vertical first, but I still need to check each call site so nothing flips.

For the test, I pin the device with the qualifiers w1280dp-h800dp-land-mdpi, so that at mdpi one dp is one pixel and the bounds I assert mean something. I seed the POS for HIOSCREEN. Through DaoPos.savePosParameterInt I store an order width of 260, a header font size of 18 and a dishes font size of 16, then reload IConfiguration, so the screen reads the options as it would in the field. Two orders, "Table 2" and "Table 7", go in through DaoScreenOrder.upsert.

Finding the order on screen needs care, because the grid builds its views asynchronously. A small recursive helper walks the decor view and returns the OrderItemView whose data context has that description. It must check hasDataContext first, because recycled or empty views may have none. I wait with the existing waitFor until the "Table 7" view exists and has a non-zero width, so the layout has really happened. Then I take header_layout's location in the window. It must sit beside the first order (x beyond 200) and fit vertically inside the 800 high screen, which shows that orders run in a row and not stacked or off screen.

The tap is the part most likely to catch a real fault. I touch 10 pixels in from the header's right edge, at its vertical middle, where the time sits. That is the end most likely to be swallowed by a child view or to fall outside the clickable area. I dispatch ACTION_DOWN and ACTION_UP 50 ms apart through the decor view, so the normal hit testing decides who gets the event, and then idle the main looper.

The assertions need to check the outcome rather than the mechanism. activity.controller.isOrderSelected, given that order's sale id, must be true, and the zoomGroup view must be VISIBLE, since a selection that doesn't surface the zoom button is useless to the user. I'll also widen the class comment, because it now describes the kitchen screen as a whole and not only the menu's search.